On the sticker pack details screen, the toolbar code calls action bar methods that do not exist (`s` and `u`). As a result the up button and the title, single-pack or multiple-pack, are not set. The screen should show the correct title, and the up arrow whenever it is opened from the pack list.

In `StickerPackDetailsActivity`, the block guarded by the `getSupportActionBar() != null` check calls `s(showUpButton)` and `u(...)`. It is unclear what these names are, but they are not the `ActionBar` API. Nothing on that path sets the home-as-up display option or the title. The intent is plain from the Vietnamese comments beside the calls. The first shows the up button. The second picks `title_activity_sticker_pack_details_multiple_pack` when `showUpButton` is true and `title_activity_sticker_pack_details_single_pack` otherwise. So the fix is to call `setDisplayHomeAsUpEnabled(showUpButton)` and `setTitle(int)` with the same ternary. The null guard and the choice of string resources stay as they are.

A test should start the details screen the way the list does and check three things. The action bar title should equal the multiple-pack string. `getDisplayOptions()` should have `DISPLAY_HOME_AS_UP` set. For the single-pack path, the title should be the single-pack string and the up flag should be clear. Other unreadable calls elsewhere in the file probably need the same check.